Background music marked to repeat stops at its own timeline end instead of running to the end of the video, so a short looping track leaves the rest of the video silent. When there are scenes, repeating music should cover the video up to its end.

Where each Music becomes an AudioObject, the timeline range always comes from music.getTimelineStart() and music.getTimelineEnd(), converted with MiscUtils.s2ms. The music's isEnableRepeat() flag has no effect on that range. A repeating track therefore gets the same end as a non-repeating one, usually the end of a single pass. The fix is to make the end depend on the flag: if repeat is on and scenes is not empty, use the local end value, which is probably the video's end in ms. In every other case the music's own timeline end stays. I'd rather pick the end here while building than write it back into the Music. The Music belongs to the caller, and the video length is only known at this point.

If scenes is empty there is no video end to stretch to, so the old range stays. The scenes.isEmpty() branch that follows handles that case. The start and the trim range stay the same. I still need to check that AudioObject actually loops the trimmed clip across a range longer than the clip. A test should show three things. With repeat on and scenes present, the audio's timeline end equals end. With repeat off, the end stays the music's own. With no scenes, the end also stays the music's own.